The CPF input widget exposes its validation state through a nested type named `State2`, an unclear name with no matching `State` that reads like a leftover. Callers such as the CPF entry screen have to write `CpfEditText.State2.Valid` and similar. The public state type should have a plain, descriptive name. Behaviour must not change.

`CpfEditText` declares a sealed class `State2` with `Empty`, `Valid` and `Invalid` objects. It backs `mutableState` with a `MutableStateFlow<State2>` that starts at `Empty` and exposes it as `state: StateFlow<State2>`. The text-length `when` maps 0 characters to `Empty`. It maps 11 characters to `Invalid` with error styling when all digits are the same or the check fails, and to `Valid` otherwise. Any other length maps to `Invalid` without error styling. The logic is fine; only the type name is awkward. I'll rename it to `State` and leave the subclasses, the flow property names and the validation branches exactly as they are.

Because the type is public and nested, every consumer's qualified references have to follow. `CpfEntryFragment` matches on all three cases when it collects `state`, so those three branches must be updated. Other references elsewhere in the project still need a search. A local variable in the method is also called `state`, but it doesn't collide with a nested type name. Tests only need to compile against the new name and keep their existing expectations.